When a field user has a lead whose questionnaire is only partly filled in and taps "Valuate Now" on a different lead in the FI job list, the app shows an alert saying a reference number is pending. Nothing checks that this alert names the lead that is actually pending rather than the one just tapped. A wrong name would send the user to the wrong job. I want an automated check that, with lead 1202 pending, tapping lead FI24011201 shows an alert titled "FI24011202 Ref No is Pending", and that leaves no pending state behind for other cases.

The FI test class already drives the field user's job list through helpers on JobScreens: open logs in and starts Mainscreen, pick chooses the llMyJobFI tile, waitFor polls, and row finds a list row by its tvID text. The existing cases fill in and finish questionnaires. None covers the guard that stops a user from starting a second lead while another has a saved but unsubmitted step, and none checks which lead that guard's alert names. The risk is an alert built from the tapped row's ID instead of the pending one.

I set up the pending state straight in the local database rather than by going halfway through a questionnaire in the UI. That is faster, and it does not depend on the step screens. I take the writable database from DatabaseHelper.DATABASE_HELPER_INSTANCE and clear Leads and Steps first. Other cases do not upload, so they never take a lead off the list, and leftover rows could change the list or leave a stray pending step. Then SqlAdapterForDML.insertStep1Data saves a step 1 row for "1202" with type "FI", as a half-done job would. After that the test opens the list, waits up to 10000 ms for exactly two items, and clicks butValuateNow on the "ID: FI24011201" row. The title is read through Robolectric's ShadowAlertDialog.getLatestAlertDialog.

A Robolectric database can outlive one test, so I delete Steps again before asserting. That way a failing assertion still leaves no pending lead for the other cases. The assertion pins the exact title, "FI24011202 Ref No is Pending". The title has to name the pending 1202 lead, not the tapped 1201. No production code changes go with this, so if the assertion fails, the alert's title logic needs a look.